The Me screens test suite covers the about page with its update check (J34) and the terms and privacy pages (J35). It does not cover the purchase records page (J38). Nothing checks that, once a user has paid for an order, the records page shows that purchase with the product's title. A regression there would go unnoticed, and it touches what users see of their own purchases. I want a test that runs this journey against the stub server, the same way the other Me screens are tested.

The test class opens fragments through ContainerActivity with a helper, `open`, against a stub server. It already has tests for the about page's update check and for terms and privacy launching WebViewActivity with the configured URLs. The class comment lists J34 and J35. The purchase records screen, `SubRecordsFragment`, has no test, so I am adding one and extending the comment to mention J38.

For the records list to have content, the server needs a paid order first. I create the order directly over HTTP with OkHttp. It posts `{"product_id":"2"}` to `api/v2/orders` with the current access token from `TokenInfoManager` as a Bearer header. I read the order id from `data.id` in the JSON response, parsed with `org.json.JSONObject`. Then `server.markOrderPaid` flips its state. Doing this over HTTP rather than through the app's purchase flow keeps the test focused on the records screen and away from billing UI. Whether the stub's product 2 is the "500 Coins" product depends on its seed data, which I still need to confirm.

Next I open `SubRecordsFragment` and find it among the fragment manager's fragments. The list loads asynchronously, so I use the existing `awaitUntil` helper to wait until the adapter's item count is exactly 1. Asserting one item, not merely at least one, pins that only the paid order appears. Finally I assert that the first record's title is "500 Coins". This relies on `adapter` and `records` being reachable from the test, which I should check.